The takeaway special-offers screen misbehaves after the user changes what they are looking at. Picking a new location, sort order, distance or category keeps the old page number, so results start mid-list. After one empty result, loading more never works again. Tapping a shop after scrolling past the first page opens the wrong shop. Each pull-to-refresh repeats the banners. Tapping a banner before the adverts arrive, or opening the category popup when its data failed to load, can crash. The category list also shows stale selections. Every new query should start cleanly, and the screen should not crash.

Every query path calls DistributionShop with the field pageIndex, and pull-to-load-more probably increments it. The location result in onActivityResult, the sort popup's item click, the distance popup's item click and the category selection that ends in initData all set isFrist to true and null out data2, but they leave pageIndex alone. So a new query asks the server for whatever page the user last scrolled to, and with isFrist set, that page becomes the whole list. The fix is to set pageIndex to 1 next to each existing isFrist reset. For the category path I put it just before initData, because that is where the fresh fetch starts. I considered resetting it inside DistributionShop whenever isFrist is true. I decided against it because isFrist stays true across an empty first page, and I don't want the request method to quietly override the page argument its callers pass in.

Pull-to-load is turned off in both empty-page branches, for an empty first page and for an empty later page, and nothing turns it back on. Once a query hits the end, or a filter returns nothing, later queries can never load more. The right place to turn it back on is the branch where isFrist is true and a non-empty page arrives, which builds a new WaimaiShangjiaAdapter. A fresh query always goes through that branch, so enabling setPullLoadEnable there covers every query path at once.

The shop click handler takes the ID, title, logo, score and monthly sales from bean, which holds only the last response, at position-2. After a second page is appended, that index points into the wrong list, or past its end. data2 is the list the adapter shows, so every field should come from data2.get(position-2). The offset of 2 for the two header rows stays the same.

The refresh handler appends every banner URL from getAdvertBannerList to mImageUrl without clearing it, so each pull adds more copies. Clearing the list would also drop the advert images that setAdvertisement put there, so I only add URLs that are not already in the list. This also means that if the index data returns the same URL twice, it is shown once, which seems acceptable for a banner. The banner tap handler reads adData without checking for null, and adData is null until setAdvertisement's reply arrives. Guarding it sends that case to the existing "no activity address" toast. A tap on an index banner at a position past the advert list may still need a look, but it is outside this task.

In the class-data request, setClassData already opens the popup when the data is valid, and the onSuccess callback then calls showPopupWindDefalut again. When parsing fails, leftdata is still null and that second call is likely to fail. I wrap the call in a leftdata null check. That removes the failure, though the popup can still be opened twice when the data is valid. In the selection loop, the branch for "no parent chosen" sets only index 0 on every pass and never clears the other items. Setting each item's flag to i == 0 marks the first item and clears the rest in one pass. The comments that describe the old behaviour need to be updated to match.

Tests should check the following. After scrolling to page 2 and then changing the sort, distance, location or category, the request asks for page 1. An empty query followed by a non-empty one turns load-more back on. Tapping a row from the second page passes that row's shop ID and name. Repeated refreshes keep the banner count the same. Tapping a banner before the adverts load shows the toast instead of crashing.